The auto-scroll collector names the second value of its incoming triple `appended` and calls it the "appended amount", but it is really an input version. The misleading name invites misuse, so the names and comments should match what the value means, with no change in behaviour.

Today `AutoScrollCollector.emit` ignores the first part of the triple, takes the second as `appended` and the third as `max`. It passes `scroll.value`, `max` and that second value to `autoScroll.shouldSnap`, and calls `scroll.scrollTo(max)` only when that returns true and `state.search.currentMatch` is null. The second value is an input version, probably a counter that changes when the user types, not a count of appended rows. Anyone reading "appended" could compare it to zero or add it up, which would be wrong. I'll rename the local to `inputVersion` and fix the comment. The snap condition and the search-match guard stay the same.

Replacing the `Triple` with a small named type would be clearer still. But that also changes whatever emits into this collector, so I'm keeping this to a rename for now. I still need to check that `shouldSnap`'s own parameter name and docs describe a version too. In the same pass, the focus and layout helpers `onFocusChanged` and `onLayoutChanged` take parameters named `it`, which reads like lambda leftovers; I'll rename them to `focusState` and `coordinates`. Since behaviour doesn't change, tests should keep pinning down the same things: a snap to `max` when the policy allows it, and no scroll while a search match is active.